The WinDeviceInfoSyncEvent JSON deserializer (and related parser and generator code) constructs its builder through WinDeviceInfoSyncEvent.Builder, but the event's builder is the top-level WinDeviceInfoSyncEvent$Builder class. The code should use that builder so it compiles and parsing works again.

Right now parseWinDeviceInfoSyncEvent creates its builder with new WinDeviceInfoSyncEvent.Builder(), which treats Builder as a class nested inside the event. In ru.yandex.se.log, though, this event's builder is probably a top-level class literally named WinDeviceInfoSyncEvent$Builder. Other builders follow the same pattern, such as BackPressedEvent$Builder and FabVisibilityEvent$Builder. So the nested reference most likely does not resolve, or at least does not reach the builder with the event-specific setters. The dollar sign in the name is unusual, and I'm not sure why it is there, but I'll reference the class by exactly that name. I won't add a nested alias. The deserializer lives in json2.deser, so it needs an explicit import of ru.yandex.se.log.WinDeviceInfoSyncEvent$Builder.

The same rename applies to the flat JSON parser helper and to the generator, which uses the fully qualified name. Other deserializers also need imports for their own $Builder classes. The dollar-named builders themselves should extend the parents' nested Builder types, for example ScopedUiEvent.Builder, rather than ScopedUiEvent$Builder. Beyond compiling the module, a test should parse a WinDeviceInfoSyncEvent body and check the resulting event. It should cover the case where "source" is missing or JSON-null, to confirm that the header or type fallback still applies.